After the finished-audio download list becomes empty (for example, when every item is deleted), the screen stays on the empty state even once new finished downloads exist. It should show the list again whenever a reload returns items, so users can actually see their downloads.

Right now the reload clears `entities`, refills it from `daoUtil.getDoneAudioList()`, and if nothing comes back it calls `fragment.showEmptyState()` and returns while keeping the existing adapter. The adapter is only built and attached inside the `adapter == null` branch. After that, later loads just swap its items. So once the empty state has replaced the list, a later non-empty load finds an adapter already there, skips the build-and-attach path, and only refreshes items. Whatever brings the list view back probably happens only in that attach path, so the empty state stays on screen.

I could add a separate "show list" call on every non-empty load. The simpler fix is to set `adapter` to null when showing the empty state, so the existing first-load path runs again and re-attaches a fresh adapter. I still need to check that nothing else keeps a reference to the old adapter. A test should load a non-empty list, then an empty one, then a non-empty one, and assert that the list is visible and holds the new items.